The playlist body codec no longer matches the flattened playlist body it builds. Its field names are also misleading: "ciphertext" for plain JSON, "ambience" for a list that also holds one-shot ids, and a snapshot count that only counts saved snapshots. Encoding should use names that say what each column actually holds.

`PlaylistBodyCodec` builds `EncodedPlaylistBody` with the named arguments `bodyCiphertext`, `sceneIndex`, `ambienceIndex` and `snapshotCount`. The class now declares `body`, `bodyVersion` and `sceneIds`, and its doc comment describes effect ids and saved snapshot counts, so those arguments no longer line up. The old names were also wrong. The body is just `json.encodeToString(document)`, so nothing is encrypted. The "ambience" list joins ambience ids with one-shot ids. The snapshot count only includes entries whose `snapshot.savedAt` is non-null. I'm renaming the codec's arguments to `body`, `sceneIds`, `effectIds` and `savedSnapshotCount` rather than putting the old names back, because the new ones describe what is stored. The computed values stay as they are.

`EncodedPlaylistBody`, `EntryDto` and `SnapshotDto` are being made public, probably so they can be used outside their module, for example by tests. Any other code that reads the old property names still needs a look. A test should encode a playlist that has chapters, entries with both ambience and one-shot ids, and one saved and one unsaved snapshot. It should then check the decoded body, that `effectIds` holds both kinds of id, that `chapterCount` matches, and that `savedSnapshotCount` counts only the saved snapshot.